When I filter the goods list by only the first-level organisation, the selection is ignored and everything comes back. Also, after a failed "load more", the next attempt skips a page. Filtering should honour the most specific organisation chosen, and a failed page should be requested again.

When building postParams, each organisation level writes "deptId": org1 writes its id or an empty string, then org2 does the same. If the user picks only org1, the org2 branch finds org2 null and overwrites deptId with "", so the server sees no department. The fix is to write the empty fallback only when deptId is not already in postParams, so a more general id survives when a deeper level is unset, while a deeper level that is set still wins. Picking org1 and org2 should send org2's id, and picking nothing should still send "". The org3 block just after needs a look to confirm it follows the same rule.

Separately, the request's onError resets the refresh layout and shows a toast, but the page counter, which was probably already advanced before a load-more request, stays advanced. So the next load-more asks for the page after the one that failed. I'll decrement ADGoodsDecorateFrag.this.page in onError, only when loadMore is true, because a refresh doesn't work from an incremented page the same way. A test should check that a failed load-more followed by a retry requests the same page number again.